Setting a chart property by view kind has no effect. The inner settings lookup does not find the entry for that view kind, and the check of which keys may be stored consults per-view info settings. Properties should be stored and read back for every view kind.

Right now getChartInnerSetting builds its map key with String.format("%d", viewKind), so view kind 1 looks up "1". The innerSettings map is probably keyed with two-digit zero-padded strings such as "01", so single-digit view kinds return null and nothing gets stored. The simplest fix is to format with "%02d", which matches the padded keys and leaves two-digit kinds unchanged. I should check that kinds of 100 or more, if any exist, still line up, and that no other lookup in the class uses the unpadded form.

In setChartPropertywithKeywithData, the info settings that decide which keys are marked "1" should come from the default major key, not from viewKind. The whitelist is probably defined once and shared, and a per-view lookup may return null or a partial set. The inner setting should still be fetched by viewKind. A test should set and read back a property for a single-digit view kind and confirm that keys not marked "1" are not stored.